When an article arrives through a character Reader, the XML reader turns it into bytes using whatever default charset the platform has. Non-ASCII text in titles, author names and abstracts can come out garbled depending on the machine. The result should be the same on every platform.

In `read`, the Reader is wrapped in a `ReaderInputStream` built without a charset and passed to `pwMetaConverter.convert`. That constructor encodes characters with the platform default, so the bytes the converter parses depend on the JVM's locale settings. The converter probably parses those bytes as XML. Its parser then picks the decoding from the XML declaration, or falls back to UTF-8, so on a host whose default is not UTF-8 the bytes it reads do not match what it expects. Pinning the wrapper to UTF-8 makes the bytes match that common default.

I'm passing the charset name to the existing wrapper. The other option is to change the converter to accept a Reader, but that touches another API. One edge case remains: input whose XML declaration names a different encoding would still be decoded wrongly, which I should check. A test should feed a Reader holding non-ASCII characters and assert they survive into the resulting YExportable, ideally with a non-UTF-8 default charset.